One test in the main menu suite checks two unrelated things: that tapping the shop button plays the button-press sound, and that tapping Play signs the user in first and then opens the game. The sound check should come out of this test, leaving it focused on the Play flow.

Right now the test turns on sounds in the preferences and launches MainMenu2. It then pulls the SoundPool shadow out of mSoundManager and asserts that R.raw.buttonpress was not played. Next it clicks R.id.shop and asserts that the sound was played. Only after that does it clear the pool and move on to the classic Play button and the sign-in check. The name buttonsSoundWhenTappedAndPlaySignsInFirst shows that two behaviours are bundled together. If the shop sound assertion fails, the Play/sign-in part never runs.

I'll drop the shop click and the two wasResourcePlayed assertions around it. I'll rename the test to playSignsInFirstThenOpensTheGame. The pool lookup and clearPlayed call stay, since the rest of the test probably still uses the pool for the Play click. I should check whether the shop-button sound is covered anywhere else before treating that coverage as redundant.